Comparing a Namespace to a String doesn't work when the namespace was created with a mixed-case alias such as "VehicleOnto". Neither "VehicleOnto" nor "vehicleonto" matches it. Alias matching should ignore case, the same way namespace-URI matching already does, so lookups by alias behave predictably.

Right now Namespace.equals, given a String, lower-cases the argument and compares it to this.alias exactly. For the namespace URI it compares against this.namespace.toLowerCase(). The existing comment says this on purpose: the alias must match exactly after lower-casing the input. That only works if the alias is stored in lower case. OWL passes for "OWL", so its alias is probably lower case. An alias created with capitals, like "VehicleOnto", can never match, because the lower-cased input can't equal a mixed-case stored alias, even when the caller passes exactly the original text.

I could normalise the alias to lower case in createNamespace. But that would change what getters return and could affect other code that reads the alias. It is less invasive to lower-case this.alias inside the comparison, which mirrors the namespace branch, and to update the comment to match. The Namespace-to-Namespace branch is left alone. The test should create a mixed-case alias and check that both the exact spelling and an all-lowercase spelling match.